Swiping a row in My Questions and tapping delete removes the wrong question. The same happens in the followed-questions list with unfollow. The action should always apply to the row whose menu was opened, whatever its place in the list.

The swipe-menu click handler closes the menu, then reads menuBridge.getPosition() and uses it to index mData. From the comment in the focus list ("菜单Item position"), that value is the position of the button inside the swipe menu, not the row. With one menu item it is always 0. So mData.get(menuPosition) picks the first question whatever row was swiped, and deleteQuestion sends the wrong id. The row's place in the list is menuBridge.getAdapterPosition(), and that is what should index mData. Nothing else in the handler changes: the request is still sent, and the list still reloads page 1 after a 200 reply.

MyFocusQuestionActivity has the same bug in its doCollect call and needs the same fix. I should look for other getPosition() uses on SwipeMenuBridge. Possibly the adapter position should also be checked against mData bounds, or against a header offset, if the list ever gains a header. In QuestionJobsTest each list has only one row, so the bug never shows. I need a second followed question and a second own question, so the test can swipe a row that is not first and assert that its id was the one removed.